PaymentStateHandler still takes and holds its fourth dependency as a ConfigStore, but the related payment handlers are switching that same dependency to ExceptionHandler. It needs to accept and store the same type as they do, so they can all be wired with one shared instance and compile together.

PaymentStateHandler holds a PaymentApi2, a PaymentStateStore, a FlagSet and a ConfigStore. The ConfigStore arrives as the constructor's sessionManager argument and is kept in the public sessionStore field. PaymentFlowHandler and ListItemHolder are moving their matching dependency from ConfigStore to ExceptionHandler. So PaymentStateHandler has to take ExceptionHandler as well, or whatever builds these handlers cannot pass one object to all three. I could wrap or adapt between the two types instead, but the sibling classes simply retype the field and constructor parameter, so I do the same and keep the field and parameter names for consistency, even though sessionStore no longer fits the type well.

Every caller of this constructor, and any code that reads sessionStore and expects ConfigStore methods, probably needs updating. I still need to look at how sessionStore is used in the rest of this class. A test should build the handler with an ExceptionHandler and check that sessionStore holds that exact instance.